On the medications screen there are two problems. When it is opened with medication data passed in, every resume keeps showing that stale data instead of reloading from the server. Also, picking medications before the tracked list has loaded sends an empty update, so the user's picks are silently lost.

Right now onResume checks hasData. If an intent "data" extra exists, it calls showMedications on that extra every time, and it never fetches. The extra only makes sense as an initial snapshot. After the user tracks something and comes back, the screen should pull fresh data through getPregnancyRestService. Clearing hasData once the extra has been shown makes later resumes fall through to the server call. I prefer that to removing the extra from the intent, because hasData is already the gate there.

In the medication picker, the filter needs selectedIds to be non-null before it adds anything. Until the tracked IDs arrive, every pick is dropped and the update carries an empty list. The condition should treat null as "nothing tracked yet" so every pick is added, while still skipping IDs that are already tracked. Tests should cover two things. A second resume triggers the fetch. A pick made while selectedIds is null reaches the update list.